Device info and SIM type sent back to Lua are wrong in two ways. When a value such as the phone model contains a quote or backslash, the JSON string we build is malformed, so Lua cannot parse it. An IMSI from an unrecognised carrier yields null when it should yield the "unknown" SIM type code. Both need fixing so callers always get usable data.

In PrineFen, the map-to-JSON helper wraps every key and value in double quotes but writes the raw text. A model like Mi "5" \ Pro therefore ends the string early and leaves a bare backslash. The fix is to escape backslashes first and then quotes, on both key and value. Backslashes must go first so the backslashes added for quotes are not doubled. I'm keeping the hand-built string rather than moving to a JSON library, to keep the change small. NativeInterFace has the same helper, so it needs the same escaping. Its empty-map substring call also needs a look.

The SIM type lookup returns null when an IMSI is present but matches no known prefix. The missing-IMSI branch already returns UNKNOWN, and that unmatched case should return UNKNOWN too. Tests should check that a foreign IMSI such as 310260… maps to "10", and that a model with quotes and backslashes round-trips through JSONObject.